Planner code that opens dialogs checks whether the user accepted by comparing the result of `run()` against a literal `1`. The meaning of that number lives only in comments, and the check is copied into many call sites. Each check should state its intent by name and rely on one shared definition of what "accepted" means.

In NetworkPlanPanel, both the new-mesh-network flow and newMeshNode call dialog.run() and treat a result of 1 as acceptance. Only then do they add the dialog's mesh network or nodes to networkPlan. The same bare 1 appears in NetworkPlanTable's sort dialog and in the PanID and ScanChannels property editors, where a comment has to explain that 1 means accepted. If the dialogs' return convention ever changes, every one of these checks breaks silently. I'll compare against the named constant BaseDialog.ACCEPT and import BaseDialog in each file.

I'm referencing the constant through BaseDialog instead of through each concrete dialog class so that all call sites share one source of truth. I still need to confirm that ACCEPT is 1, so that behaviour stays exactly the same: adding on accept and doing nothing otherwise. A test should pin down that an accepted dialog adds items and a cancelled one adds nothing.